TiffImage2's resolution getters and setters read the active frame's X and Y resolution options through a `getValue()` accessor. That accessor no longer matches the way the resolution option type now exposes its numeric value. As a result, the horizontal and vertical resolution paths are out of step with the rest of the options API. They should report and preserve the frame's DPI the same way as before, using the current accessor.

Right now, getHorizontalResolution and getVerticalResolution in TiffImage2 return the base class value when the active frame's XResolution or YResolution option is null. Otherwise they return that option's `getValue()`. The two setters do the same thing for the other axis. When one axis changes, the other axis comes from the frame option if it is present, or from super if not, and then setResolution runs and the image is marked modified. The only problem is the accessor. The resolution type's numeric value is now read with `asDouble()`, so each of the four call sites has to switch to it. The null checks and fallbacks stay exactly as they are.

I'm using `asDouble()` and not `toFloat()`, even though TiffImage3 uses `toFloat()` for the same values. These methods return and take doubles, so reading a double avoids narrowing the rational value. The other resolution-related classes that use these options probably need a look too. A test should set a frame with XResolution and YResolution and check that both getters return those values. It should also check that setting one axis keeps the other axis's frame value. Finally, it should check that a frame with null options falls back to the base class resolution.